In the dynamic-publishing upload code, the map of files sent to the share-upload endpoint is named `params2`. That name says nothing about what the map holds, and it is easy to confuse with `params`. It should have a name that says it carries the uploaded files, with no change in behaviour.

Right now the upload builds two maps. `params` holds the text fields: loginUUID and shareContent. `params2` maps "sharePics" to a list of two File objects, built from the first two entries of absPicPaths. Both maps go to HttpUtils.post on a background thread, because that call blocks and can throw IOException. The name `params2` hides the fact that this is the file part of a multipart request, so a reader has to trace it to the put call to learn that. I'm renaming it `fileParams`, which matches its declared type of `Map<String, List<File>>` and sets it clearly apart from `params`.

This is a pure rename. The key, the list contents, the URL and the argument order stay the same. The variable is captured by the anonymous Runnable, so the use inside the thread has to change along with the declaration and the put call. It is a local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed; a successful compile is the real check.